The start-up navigation test covers the home and settings tabs but never opens the dashboard tab. That tab should also be checked to show its push-information list screen, so a broken dashboard doesn't go unnoticed. The check must not hang on that tab's endlessly animating content.

Right now StartUpTest taps navigation_notifications, settles, and asserts that SettingsFragmentG2 is shown. It then taps navigation_home and asserts the settings fragment is gone. The dashboard tab is never visited, so nothing asserts that PushInformationListG2Fragment appears there. I want to tap navigation_dashboard between the settings check and the return home, settle, and assert with shown() that PushInformationListG2Fragment is present. Putting it at that point also confirms that moving from settings to dashboard still works before the existing home check runs.

The risk is StartApp.settle(). An endless animation, the mall tab's carousel, keeps scheduling Choreographer frames, so idling the looper may never finish. To stop that, StartApp.launch pauses ShadowChoreographer, which ties frames to the looper's clock. That keeps settling finite without stubbing out the carousel. The new test step only needs its import and the three lines.